The calculator dictionary cache has misleading names. The average salary is called "nation". The resident contribution levels are called "year" dicts, and the government subsidy amounts are called "nation" dicts. That makes the resident calculator hard to read and easy to wire to the wrong list. The cache entries should be named for what they hold.

The activity fills DictCache from the server one entry at a time. The local average salary goes into "nation". INDV_COLL_LVL goes into the "period" dicts, RESD_COLL_LVL into the "year" dicts, and RESD_SUP_GOV into the "nation" dicts. In init(), the resident calculator fragment reads the "year" dicts as its three-tier levels. It then checks the "nation" dicts and shows the first value through cal_bz_tip with R.string.city_bz. Those names do not match the server types, and "nation" means two unrelated things.

I am renaming the cache accessors after their content: local salary, individual levels, resident levels and government subsidy. Every caller has to move with them: this fragment, the activity's request chain and handlers, and the test's setUp, wait condition and assertions. The dictionary-item lists in DictCache are being renamed as well, so their callers probably need a look too. This is purely a rename. The fragment keeps the same null and size checks and still takes the first subsidy entry. The existing tests should keep passing under the new names, which shows that nothing else has changed.